The wolf listener stores the result of a nearby-entity lookup in a local list that is used only once, for a single loop. That list is also the sole reason the java.util.List import exists. The code should be tidied with no change in behaviour, so the listener is easier to read.

At the moment, once the wolf's age is locked, the handler calls wolf.getNearbyEntities(20,5,20) and puts the result in a local List<Entity>. It then walks that list looking for Wolf instances. Nothing else reads the variable, and it is the only thing that needs the java.util.List import. I will move the call straight into the enhanced for loop and delete the import. Evaluation happens the same way, since the for-each calls getNearbyEntities once before it starts iterating. The box size and the instanceof Wolf check stay exactly as they are.

I'm keeping the comment about the box dimensions because it still describes the call. This is only a refactor, so no test has to change. If there is a test, it should still show that nearby wolves inside that box get processed. I should make sure List isn't used anywhere else in the file before I remove the import.